The native modules emit events to JavaScript using bare string names scattered across files: "account_pay" and "wx_login" in the pay module, and "push_msg" and "push_msg_background" in the push receiver. In the pay handler, the result codes sent back are hard-coded digits rather than tied to the message kind they report. A typo or rename in any of these places would break the JS listeners or mislabel a result, and nothing would flag it. The event names and result codes should each be defined once and referenced consistently, so native and JS stay in step.

Right now sendJSEvent emits the literal "account_pay" and sendJSLoginEvent emits "wx_login" through RCTNativeAppEventEmitter. The handler switch sets each code from a literal too: 2 for ALI_PAY_CHECK_FLAG, 3, 4 and 5 for the WeChat success, fail and cancel cases, and 5 for WECHAT_NOT_INSTALL. The comment says the code string equals the what value, but nothing enforces that. If one of those constants were renumbered, the literal would quietly drift from it. The push receiver has the same problem with its event-name strings.

I'll keep the event names in the shared Contents class in com.torlavio.dianzhuang, with PAY, AUTH, PUSH_MSG and PUSH_MSG_BACKGROUND. The pay module and MessageReceiver can then both import it, and the JS side has one native place to match against. Each case in the switch should use String.valueOf of its own constant. WECHAT_NOT_INSTALL is the exception: it reports WECHAT_PAY_CANCEL's code, since JS treats a missing WeChat the same as a cancel. I'll update the comment so it describes that. I won't invent a separate not-installed code, because that would change what JS receives.

The values in Contents have to keep the strings JS already listens for ("account_pay", "wx_login", "push_msg", "push_msg_background"), or every listener breaks. That still needs checking. The same goes for the flag constants: I expect they are 2 through 5 as the old literals imply, and I'll confirm before trusting String.valueOf to keep the wire codes unchanged. A test should check that each handled message produces the same code string as before, including not-installed giving the cancel code. It should also check that the four event names match what JS subscribes to.